The admin pages for certificates and site services should load one shared script for their pop-up info windows. The web app has to serve that script with a JavaScript content type. When someone uploads a file that is not a certificate through the trusted-certificate wizard, the reply page should load the same script, and the error details page should say which certificate exception occurred.

Today the certificate test creates a PEM and a DER certificate, checks each one in, asserts that both fingerprints appear in the "all" trusted list, and then asserts that a search by the DER name finds only the DER one. Nothing checks which script the pages load. Nothing checks that the script is served at all. Nothing checks what happens when the upload is not a certificate. I want the list pages and the upload reply to include a script tag pointing at ./css/admin.js, and that file to define infoWin(url, value). A single cached file is easier to keep consistent across pages than a copy of the helper in each page template. The relative ./css/ path probably assumes these pages are served from the application root, and that deserves a look for every template that uses it.

For the failure path, I start the wizard with GetDigiCert?WizardAction=new&cert=trusted. Then I post "no certificate" as c.txt to UpdateDigiCert with wizObjType=13, activity=Next and pageno=0. The reply must carry the script tag, and page.certerrorinfo must mention CertificateException. That shows the parse error is recorded for the info window rather than lost. I also fetch css/admin.js directly and assert that its content type contains "javascript", since a wrong mapping would quietly break the pop-ups. The site services list test gets the same script-tag assertion.